After restoring a backup from the preferences screen, returning to the main screen still shows the old weight list. The restored records are in the database, but the records tab does not pick them up until the app is restarted. Users expect the restored entries to appear as soon as they go back.

Today the RestoreTask completion callback in ActivityPreferences only does local work. On success it shows a toast and refreshes the backup summary. On failure it shows an error toast. Nothing tells the main screen that its data changed. So when ActivityMain resumes, the records fragment probably still uses the adapter contents it loaded before, and the list is stale. I plan to send the completion through a shared restoreDone runnable. That keeps the success and failure handling in one place and lets it also signal that the main activity should reload. I still need to check how ActivityMain refreshes on resume. A fix that reloads only on success is enough, because a failed restore leaves the old data in place.

The test needs to match the real user flow. It builds ActivityMain first and pauses it, since it sits behind the preferences screen. Then it runs the restore and checks the database as before: two records, with the latest at 178.5. Finally it resumes main and asserts that tab fragment 1, the WeightRecordFragment, has an adapter count of 2. The seeded 200.0 entry should be gone, which shows the list reloaded and not merged.